In the organisation notice detail, the voice header's play/pause image should sit on the icon inside the play control, not on the clickable play button itself. The icon must track playback reliably, showing pause while playing and play after completion, stop or error.

Right now the player callbacks in this delegate call setImageResource on holder.playButton. onPrepared2 sets wb3_record_pause. onComplete, onStop and onError2 set wb3_record_play. onComplete and onError2 also reset progressBar to 0, and onError2 shows the "语音播放失败" toast. The play control is probably being split into a clickable container and a separate image view for the glyph. Once that happens, drawing the drawable on the button would put it in the wrong place, or fail if the button is no longer an ImageView. So each of these calls should target holder.playIcon. The progress and toast logic stays as it is.

I am not keeping a single ImageView, because the split probably exists to allow a larger touch area or its own background. The click handling should stay on playButton. All four callbacks have to switch together, or the icon will get stuck in one state. I still need to check the holder, the layout, and any place that sets the initial icon at bind time.

A test should check three things. After prepare, the icon shows pause. After completion or error, it returns to play with progress at 0. Error also raises the toast.